Several classes in the app's main package refer to TUTK's nested request types, such as the device-info, supported-stream and format-storage requests, using a dollar-sign form in their imports and calls. The Java compiler does not reliably resolve that form, so these files fail or are fragile to build. They should use ordinary Java nested-class references, and camera reconnect and format behaviour should stay exactly as it is.

In this class, `run` reconnects each offline camera except the one whose UID was passed in: it disconnects `selectedCameraReconadd`, connects by the device UID, calls `start` with the view account and password, then sends IO control 816 with a device-info request and 808 with a supported-stream request. Those request builders are named as `AVIOCTRLDEFs$SMsgAVIoctrlDeviceInfoReq` and `AVIOCTRLDEFs$SMsgAVIoctrlGetSupportStreamReq`. In source, `$` is just part of an identifier. The compiler therefore looks for a top-level class with that whole name in `com.tutk.IOTC` rather than for a nested class inside `AVIOCTRLDEFs`. That is the cause of the resolution trouble.

The fix is to write the nested types with dots, in both the imports and the `parseContent()` call sites. I am not renaming classes or reshaping the calls, because the protocol must not change. The same pattern appears in the selected-camera reconnect class and in the SD-card format dialog, which sends 896 with `parseContent(0)`, so I will fix those too, along with any other files that use this form. The call sites use the qualified form `AVIOCTRLDEFs.X`, while the new imports only bring in the simple nested names. Whether `AVIOCTRLDEFs` itself resolves in each file still needs a check. A build of the whole module is the first test. Beyond that, a test should confirm that reconnect still sends 816 and then 808 after `start`, and that formatting still sends 896.